In the reported-members tab of community settings, scrolling to the end of the list while offline leaves paging stuck. Once the device is back online, scrolling to the end again never loads the next page. The next page should load on that later scroll so that members past the first page can still be reviewed.

In the fragment's offline branch, no request is sent. It stops the swipe refresh and then either shows the no-internet view (when the list is empty) or a Snackbar so the loaded rows stay visible. It never tells loadMoreScroll that the load attempt is over. The scroll listener probably marked itself as loading when the end was reached, and it only resets through setLoaded. So it stays in the loading state and ignores every later scroll to the bottom. The fix is to call loadMoreScroll.setLoaded() in that offline path, next to the refresh reset. That is the right place because this branch is the only spot that ends the attempt without going through a response handler. Tying the reset to connectivity changes instead would be a larger and less direct change.

The test creates one reporter and 17 reported members. It then scrolls to the end while offline and checks that the count stays at 15, meaning no page was requested. Next it scrolls back up, scrolls to the end again online, settles, and expects 17. Scrolling up first matters because the listener probably needs a fresh scroll event near the end to fire again.